The coroutine continuation parameters in this class's constructor and its `create` override are named `continuation2`. The stray numeric suffix implies a missing `continuation` and reads as noise. They should be plainly named `continuation` to match the rest of the codebase, so the code stays readable and consistent.

`NearbySessionCleanup` is a `SuspendLambda` with arity 2. Its constructor takes three lists plus a `Continuation` and passes that continuation to `super(2, ...)`. `create` builds a fresh instance from the stored `sessionHandles`, `coroutineJobs` and `navigationContracts` and forwards the continuation it receives. In both places the parameter is called `continuation2`, yet no other continuation parameter sits in scope for the suffix to tell it apart from. I am renaming it to `continuation` in both signatures and at each use. Nothing about argument order, the arity or field assignment changes.

The same suffix shows up on many other suspend lambdas, emitters and interfaces, such as `HotSearchReportSuspend`, `SearchServiceApi` and `DeferredJob`. I am renaming those in the same sweep so the convention stays uniform rather than fixing this one class alone. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No behavioural test is needed; a compile check is enough.